The app settings screen does not react when the settings flow asks to open the stopwatch or to go back. Setting either request to true currently does nothing. Opening the stopwatch should switch the home screen to the time tab and then to its stopwatch page, and a back request should act like pressing the back key.

Today, kind 3 of UiActionHandler only wires click listeners onto the AppSettingFragment's binding rows, such as headerIcon. Nothing there watches the settings repository, so a request to open the stopwatch or go back has nowhere to land. First I need two MutableLiveData<Boolean> fields on SettingRepository, navigateToStopWatch and backpresslivedata. Then I observe both in kind 3, using the fragment as the lifecycle owner so the observers stop with it.

I keep the reactions in small invokable classes, SettingsObserverCallback and BackPressObserver. That matches how the handler already delegates to callback classes, and it keeps this `when` branch thin. Only a true value acts. False and null do nothing, which matters because the fields start without a value. The stopwatch path has to tolerate a parent that is not NewHomeFragment and a missing TimeHomeFragment or pager. In either case it does nothing instead of crashing. Back goes through the activity's onBackPressedDispatcher, so any registered back handlers still run.

Because these are LiveData, a stale true will probably be re-delivered when the fragment's view comes back. That needs a look. A test should pin down three things. True moves both pagers to item 2. True on backpresslivedata triggers one back press. False or null does neither.